The food textures in the food generator are listed as raw numeric resource IDs. Those numbers silently break whenever resources are added or regenerated, and they cannot be read. The list should refer to the named food drawables, in the same order and count, so rebuilds keep working.

`FoodGenerator.foodTextures` holds ten hard-coded integers boxed into an `Object[]`. Its length sets how many z-order groups are made. The integers only work while the generated resource table happens to assign exactly those values. Any new drawable can shift them, and the food then renders the wrong image or fails at runtime. The fix is to import the app's `R` class and reference `R.drawable.food_1` through `R.drawable.food_10` by name. The same cleanup is under way in `SkinInfo` and `GameInfoView`.

I keep the array as `Object[]` with ten entries so the z-order group count and the callers stay the same. The numbers are not in ascending order: the last entry sits right after the first numerically. So I map each position to its named drawable and do not sort anything. The last slot becomes `food_10`. A test should check that there are ten entries, that each resolves to a real drawable, and that they appear in food_1…food_10 order.